The free build's network call class no longer builds against the current callback contract. Its public calls (the ads error log post, version check, install-referrer decrypt, client-data lookup, remote log send and image fetch) declare their callbacks without a type argument, and build CallInfo with an argument name it probably does not have. Callers should be able to hand in their usual callbacks, including typed ones, and get onSuccess or onFailure with the HTTP code and message on both 2xx and non-2xx replies. This should match the discover calls, so the app compiles and the shared callback shape holds everywhere.

Right now each of the `*2` methods in NetworkCallRandomFree (postAdsErrorLog2, versionCheck2, fbInstallRefDecrypt2, getClientData2, sendRemoteLog2) takes a bare `NRCallback?`. NRCallback is generic, and Kotlin has no raw types, so these signatures are errors as written. getImage has the same problem with `ResponseCallback?`. Inside the Retrofit callbacks the code builds `CallInfo(code = response.code(), message = response.message())`. It then calls `onSuccess(response.body(), callInfo)` on a 2xx reply and the failure path otherwise. The callback methods it calls, onSuccess and onFailure, are the names the interface is moving to. The named argument `message` does not match CallInfo, which probably calls that parameter `msg`. The new repo code only passes it by position, so I will confirm the name in CallInfo itself.

The interface is being reshaped at the same time. It becomes `NRCallback<out T>` with `onSuccess(data: @UnsafeVariance T?, callInfo: CallInfo?)` and `onFailure(th: Throwable, callInfo: CallInfo?)`. Those replace onResult and onError, which took a non-null CallInfo. The nullable CallInfo lets a transport failure, where no response exists, report without making up a code. The `out` variance lets an `NRCallback<ContentIdListRsp>` or similar be passed where `NRCallback<Any>` is expected. The `@UnsafeVariance` is what lets T still appear as the onSuccess parameter.

For the type argument I am choosing `NRCallback<Any>?` rather than giving each method its own response type, such as `NRCallback<VersionCheckRsp>`. The existing ContentRepoImpl already uses `NRCallback<Any>?` and the discover interface is moving to it, so this keeps the public shape uniform. The bodies pass differently typed `response.body()` values, and Any accepts all of them. With `out T`, existing typed callbacks still fit. The cost is that a receiver has to cast the data. That is how the rest of the layer already works, and narrowing the types can come later. For getImage I am using `ResponseCallback<Bitmap>?`, since that call only ever yields a decoded image. I still need to check how ResponseCallback declares its parameter so that this signature fits.

The CallInfo fix is only renaming the argument to `msg` at each construction site. I am keeping its placement as it is: built once before the `isSuccessful` check, so both branches carry the same code and message. The comments in sendRemoteLog2 and postAdsErrorLog2 rely on that, because callers need to tell a server rejection from a lost connection. A 2xx with an empty body still goes to onSuccess with null data. I am not changing that here.

Other places must move together with this class. NetworkCallDiscover and its implementation need the same `<Any>` typing and the `msg` rename. UserRepoImplFree and the existing ContentRepoImpl override the new onSuccess and onFailure names in place of the unclear `a` and `b`. Any other implementers of NRCallback, or callers still using onResult and onError, probably need the same update, and I will search for them. The NetworkCallRandom interface that this class implements may declare some of these methods too. If it does, its signatures have to match, and I still need to look at it.

A test should pin down several things. A non-2xx response reaches onFailure with a CallInfo holding the response code and message. A 2xx reaches onSuccess with the body and the same CallInfo. A transport failure can deliver a null CallInfo. It should also confirm at compile level that a typed callback, for example `NRCallback<VersionCheckRsp>`, can be passed to these methods.